Several activities, including the chatroom message info screen, host their fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names. This is hard to read and maintain. They should use the library's standard, readable transaction calls while still showing the same fragment.

Right now the activity builds its ChatroomMessageInfoFragment from the intent extras, then calls fragmentManager.a(), b(R.id.content_fragment_frame, fragment) and c() on the result. From the arguments, these probably begin a transaction, put the fragment into the shared container and commit it. The single-letter names are unclear, though, and they likely do not match the public support-library API this code is meant to build against. I'll use beginTransaction, replace and commit. I'm choosing replace because the old two-argument call takes a container id and a fragment, which fits replace. I'm choosing plain commit as the closest reading of the old final call.

The same three-line pattern appears in many sibling activities: ChatroomActivity, ChatroomMemberActivity, the browser activities, ContactsActivity, NewsDetailActivity and others. Each one needs the same rename. I could pull this into a shared helper on SecureBaseActivity, but a direct substitution keeps each activity's behaviour visibly unchanged, so I'll do that. Other callers of these short names still need a look. A test should confirm that starting the activity puts the expected fragment into content_fragment_frame.